The client list adapter is hard to read and maintain. In the row-binding code, the two amounts shown for each client have local variable names that do not match what they hold: one holds the balance from `getSolde()` and the other holds the commission from `getCominst()`. The surrounding code also has small leftovers, such as a magic number passed as the shared-preferences mode, an unneeded cast when reading listeners, and an empty string concatenated before the balance text. I want this tidied so the code reads clearly, while each row shows exactly the same text as it does today.

In the row-binding method, two doubles are declared as `audsolde` and `soldeeur`. `soldeeur` receives the parsed value of `client.getSolde()`, and `audsolde` receives the parsed value of `client.getCominst()`. In the branch for currency id "2", both are multiplied by 655.956, run through `AppUtils.ceilToString`, and joined with " | " and " Fcfa". In the other branch they are shown with `AppUtils.formatAmount` and suffixed " Euro". The names don't say which amount is which, so I'm renaming them `solde` and `cominst` after the getters that feed them. The balance stays first and the commission second in both strings, so the displayed order is unchanged. Both variables still start at 0, so an unparsable amount still shows as 0, as the comment in the first branch notes.

While I'm in this method, the leading `"" +` in the Fcfa `setText` call does nothing, because `ceilToString` already produces a string that starts the concatenation. I'll drop it. In the constructor, `getSharedPreferences("wvrechargecamprefs", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so the behaviour is identical and the intent is clearer. I'll check that `Context` is already imported, since `mContext` is probably typed as `Context`. In the notify loop, `listeners` is declared as an `ArrayList<ClientsCallback>`, so the cast on `listeners.get(size)` is redundant and can go. The loop still walks from last to first.

I'm deliberately not touching the uneven exception handling. The first branch silently swallows parse errors and the second calls `printStackTrace`; aligning them would be a behaviour change beyond this cleanup. The conversion factor also stays inline. A test would bind a row with solde "10" under currency id "2" and check that the text is the ceiling of 6559.56 followed by the commission and " Fcfa". It would also confirm the Euro branch formats both amounts unscaled, in balance-then-commission order.